The sources use cryptic import aliases such as x5f, u4f and m8f in place of the real Kotlin, Retrofit and OkHttp type names. Signatures and KDoc are hard to read and review. Every such alias should give way to the real type name, with behavior unchanged.

Right now ClassReferenceStub imports ClassBasedDeclarationContainer, KotlinReflectionNotSupportedError and KCallable under the short aliases x5f, u4f and m8f. So the class header, the members getter and even the KDoc ("Always throws u4f") only make sense once you look up the import block. The same thing happens in MemberSource, ApiService, the FunctionReferenceImpl subclasses and ModuleNameResolver. The aliases resolve to real types, so dropping them changes no behavior: members still throws KotlinReflectionNotSupportedError, and jClass and moduleName stay as they are.

I'll remove each alias at its import and use the plain name in signatures, supertypes and doc comments. Comments that mention an alias need the same fix, or they'll name something that no longer exists. I'll leave the MediaControlsBuilder aliases (MediaNotificationBuilder, z2a) alone, because they point at a project class. The z2a one is unclear, and renaming it is a separate decision. I also need to check for clashes, for example a local Response or Function1 that would conflict once the alias is gone. A compile is the real check. A test could call members on a ClassReferenceStub and assert that it throws KotlinReflectionNotSupportedError.